The SpecialOfferDetailsFragmentBinding constructor marks every parameter @NonNull, unlike the plain constructors the other view bindings are moving to. It should take the root ConstraintLayout and its seven child views without per-parameter annotations, while the public fields keep their non-null contract.

Today the constructor takes a ConstraintLayout rootView and seven View children: backButton, bookButton, specialOfferDescription, specialOfferEndDate, specialOfferImage, specialOfferName and specialOfferTerms. Each parameter carries @NonNull, and the constructor assigns each one to the field of the same name. The fields are also annotated @NonNull, so the nullability promise that readers of the binding rely on already sits on the fields. I want this constructor to match the sibling bindings, such as OfferFragmentBinding and OfferWebviewBinding, which are getting plain parameter lists. I remove only the parameter annotations. Stripping the field annotations as well would weaken what callers are told about the views they read, so I leave the fields alone.

This binding has no included layouts. Every child stays a View, and none needs retyping to a nested binding the way header does in the feedback bindings. The annotations do no runtime checking, so construction behaves as before, and every assignment stays as it is. A test should build the binding from a root and seven views and check that each public field holds the exact instance passed in. Kotlin or Java callers that construct it directly probably still compile, but they need a look.